On the spots tab, the search page for type 0 shows the VR keyword hint but searches the "baidu" street-view source. Typing a VR term such as "九寨" therefore does not bring up the matching VR panorama. The source a search uses should match the hint it shows. Type 1 stays on "baidu" and type 2 on "google". Every other type, including 0 and 3, should search "720yun", so each spots page returns results from the source it advertises.

Today AddressLKSearchActivity picks the source with a ternary that maps 2 to "google" and 3 to "720yun", and sends everything else to "baidu". The hint logic splits differently: types 1 and 2 each get their own hint, and any other value gets the VR keyword hint. The spots tab launches the screen with types 1, 0, 1 and 2, so the type 0 page shows the VR hint while querying baidu. The cause is that the two rules disagree on the fallback. I'll make the source rule follow the hint rule rather than adding a separate branch for 0. With 1 mapped to "baidu", 2 to "google" and everything else to "720yun", type 3 still lands on "720yun", and any other odd value gets a hint and source that match.

The expression appears twice: in the initial empty-keyword load with StreetListEvent and in the paged keyword search with SearchStreetListEvent. Both need the same mapping. The boolean argument stays `type == 2`, because only google uses it. The class Javadoc should describe the single combined rule. A test should open the screen from each spots page and search a keyword, for example "九寨" on the type 0 page. It should check that the first result comes from the expected source, so the type 1 and type 2 pages keep their current behaviour.